The permission-handling code in the capture app's activities and its permission helper is written against names like `b_2`, `a` and `b` instead of the permissions library's published API. It is hard to read, and it probably does not build against the library's real callback interface. `PermissionUtils` already takes an `OnPermissionCallback` yet still overrides `a`/`b`. I want every permission request, grant/denial callback, "is granted" check and "open settings" jump to use the library's documented names. Runtime behaviour must stay exactly the same: same dialogs, same toasts, same handler codes.

In this activity, `requestStoragePermission` and `requestCameraPermission` pass an anonymous `b_2` to `XXPermissions.request`, overriding two methods, `a(List, boolean)` and `b(List, boolean)`. The flow later calls `XXPermissions.a` in two forms: one takes only an activity and opens the settings page; the other takes a context and a permission string and returns whether it is granted. What these names mean is unclear from the names alone. The bodies and the comments settle it, though. The `a` callback does the denial work: with `z` true it shows dialog kind 1, and for the camera it toasts and closes through code -1. The `b` callback does the success work: type 2 sends 104, and the camera path sends 101. So `a` maps to `onDenied`, `b` to `onGranted`, and `z` in the denial case is the "never ask again" flag.

The root problem is that these names do not match the library's public surface. `PermissionUtils` already imports `OnPermissionCallback` but overrides `a`/`b` and forwards to `callback.a`/`callback.b`. That is probably why things are inconsistent across files. I'll rename everything to `OnPermissionCallback`, `onDenied`, `onGranted`, `XXPermissions.isGranted` and `XXPermissions.startPermissionActivity`.

I considered keeping a thin `b_2` adapter with `a`/`b` that extends the real interface. That would touch fewer call sites, but it keeps the unreadable names and leaves two callback types in use. A straight rename is clearer. I'll keep `@Override` on every renamed method. If any method name is mistyped, the compiler then rejects it instead of silently leaving the real callback unimplemented. I'll also drop the stale `// com.hjq.permissions.b_2` comments.

The overloaded `XXPermissions.a` needs care. The one-argument activity form becomes `startPermissionActivity`, used for the `i3 == 1` case via `BaseApplication.mainActivity`. The two-argument context-and-permission form becomes `isGranted`, used for the `SYSTEM_ALERT_WINDOW` and `CAMERA` checks. Mixing them up would either fail to compile or flip a condition.

The same rename has to land everywhere else the old names appear:
- `CameraCaptureActivity`: its callbacks and the overlay check. Its `BubbleSeekBar` listeners also move from `a` to `onProgressChanged`, including the `super` calls.
- `WifiActivity`: both permission callbacks and its settings jump.
- `PermissionUtils`: the forwarding wrapper and `hasPermission`.

Any remaining files also need a search for `b_2` and bare `XXPermissions.a`.

For tests, a clean build is the first gate. Beyond that, I want to pin down the routing:
- A permanent storage denial shows the kind-1 dialog, and a granted type-2 storage request sends 104.
- A camera denial toasts and sends -1, and a camera grant sends 101.
- A missing overlay permission shows option dialog 4.
- The `i3 == 1` branch opens the app's permission screen.

These confirm that denial and grant did not get swapped during the rename.